The code around the GetOzv screen creates throwaway local variables that are assigned once and then used or returned on the very next line. This adds noise, and in GetOzv it keeps an import alive for no reason. The code should read more directly, and behaviour must stay exactly the same.

In GetOzv's setup, the ProgressBar's indeterminate drawable goes into a local `Drawable mDrawable` only so a grey MULTIPLY color filter can be applied to it. Further down, `req.outPutData.get("ch")` goes into `chSTR` only to be passed to `updateChList`. Both locals are used exactly once on the next line, so I inline them. Without `mDrawable`, the `android.graphics.drawable.Drawable` import has no remaining use here, so it goes too.

I am not splitting these into helper methods. The goal is less ceremony, not a new structure. The same temporary-then-return pattern shows up in GetView and GlobalFunctions, so I clean those up in the same pass for consistency. Inlining keeps the order of evaluation and the null handling exactly as they are. `updateChList` still receives whatever `get("ch")` returns, null included. No new test is needed. The existing screen behaviour should stay unchanged: the loading spinner tint and the channel list update.